The coin tests are too weak in two places. The coin detail screen's 24-hour volume and turnover figures are never checked. The earnings-card share test only checks that some bitmap exists, so a card that renders blank or loses its text would still pass. The coin detail test should confirm the shown volume and amount strings. The share test should confirm that the card image actually carries its three lines of text.

Today the coin detail test logs in, posts, opens BTC, and goes straight to the posts in the view pager. It never looks at the header figures. I want it to assert that the decor view's texts include "量(24h)：2351.2" and "额(24h)：1.23亿". Those values probably come from the fake backend's ticker data, and they pin down the unit formatting. A bare containsAll over both strings is enough here.

The sharing test only does assertNotNull on getImage().asBitmap(). Robolectric's legacy graphics mode doesn't really rasterise text, so even a blank or transparent card satisfies that. The fix is to run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE), which draws real pixels. Then I can count drawn text lines with the shared cardTextLines helper in AppTest and expect exactly 3. I could compare pixels against a stored golden image instead, but that breaks on font or density differences. Counting bands of non-background rows between the avatar and the code square holds up better and still proves the text is there.

Edge cases: cardTextLines treats pixel (0,0) as the background colour. If the card layout ever puts a gradient or an image in that corner, the count would be off, so it is worth a look if the card changes. Native graphics mode applies only to this test method, so the other tests keep their current speed. The points test shares the same card and gets the same annotation and assertion.